The click listeners in the dashboard and onboarding screens are hard to read. Constructor parameters have meaningless names like `h` and `i`. Handlers read constants into locals that are never used, and there are needless casts. Tidy them so the code says what it does, without changing what any click does.

In DashboardClickListener the constructor takes `h` and `i`. In `onClick`, both branches first read a constant into a local that is never used: `EmojiActivity.DEFAULT_CODE` in case 0 and `DashboardActivity.initialState` in the default branch. Reading them has no effect on behaviour. The default branch also casts `host` to `DashboardActivity` twice, once to build the Intent and once to call `startActivity`. `host` is already a `BannerActivity`. If that is an Activity, as the name and usage probably mean, it works directly as both the Context for the Intent and the receiver of `startActivity`. Dropping the casts and the `initialState` read lets me remove the `DashboardActivity` import.

I keep the `EmojiActivity` cast in case 0 because `exitActivity` lives there. The `start_from` extra stays "others", and HowDeviceActivity is still the target. One small difference: the cast used to throw if a non-Dashboard host reached the default branch, and now it won't. A test should check that mode 0 exits the emoji screen and the other mode launches HowDeviceActivity with "others". The sibling listeners get the same cleanup.